The clan tab's menu offers a scan option, but nothing checks the whole flow from that option to the profile of the scanned person. The flow runs from tapping the menu, choosing scan, and granting camera permission to the scanner returning a personal QR code. It should end with a peer-to-peer chat/profile screen opened for the account encoded in the code. This is a core way members find each other, so it should be pinned down to catch regressions.

The tests in ClanTest already cover several menu entries on the clan tab, for example that the ancestral-temple entry shows the "请先设置祖籍姓氏" toast. The scan path, however, is untested. As I understand it, the group fragment's menu button lin_menu_btn opens a popup window. Its ll_team_zxing item starts the zxing CaptureActivity, and the result comes back with a "codedContent" extra. The handler probably recognises a "personal*" marker in the scanned text and forwards the part after it as "FromAccount" to UserP2PActivity. I should confirm that parsing against the fragment code before relying on it.

I want an end-to-end Robolectric test rather than a unit test of the parsing. That way it exercises the popup, the permission gate and onActivityResult routing together. The camera permission must be granted on the shadow application before the click, or the code would probably request the permission and never start the scanner. The popup comes from getLatestPopupWindow, so I tap the item on its content view. I wait until an activity has been started, take it with next(main, CaptureActivity.class), and feed a result back with receiveResult using RESULT_OK and a URL-like payload ending in "personal*bl7". The assertion is that the next started activity is UserP2PActivity and that its FromAccount is exactly "bl7". That pins both the target screen and the extraction of the account, so no URL prefix should leak into it.

The test needs a logged-in member, which I set up through the existing member helper. It also needs to switch to tab_group and wait for lin_menu_btn to exist, because the fragment loads asynchronously. Apart from this test, only the imports for Manifest, UserP2PActivity and CaptureActivity change.